When an animation ends, any pending task that queues another task loses that new task: it is silently dropped and never runs. Also, if a pending task starts a new animation, the manager still reports itself as not animating. Queued work should survive until the next animation end, and the animating state should match reality.

Today `handleAnimationEnd` notifies the listeners, then walks a snapshot of `pendingTasks` and calls `clear()` afterwards. Anything a task adds while the loop is running is not in the snapshot, and `clear()` then wipes it, so it never runs. `onTimerEnd` also sets `animating = false` unconditionally after that handling. A pending task that kicks off a new animation therefore leaves the flag wrong while the animator is actually running.

I'll remove each task from `pendingTasks` just before running it, and drop the final `clear()`. New additions then stay queued for the next end. This only works if iteration is over a snapshot that tolerates removal. The comment says it is, probably a copy-on-write list, but I need to check the declaration. Copying and clearing up front would also fix the loss. Removing per task has one side effect: if a task throws, the ones after it remain queued.

For the flag, I'll set `animating` from `animator.isRunning()` rather than tracking restarts by hand. I still need to confirm that `isRunning()` already reports true when a restart happens inside this callback.

Tests should cover two cases. A task enqueued by another task runs on the following animation end, not immediately and not never. A task that starts an animation leaves `animating` true.